The thumbnail sizing code in Fragment14's list adapter casts the result of DensityUtil.dip2px to int even though it is already an int. This is redundant noise and draws IDE and lint warnings. The sizing code should read cleanly, with the image sizes staying exactly as they are.

Both thumbnail branches compute the same sizes. The width w is one third of dm.widthPixels minus DensityUtil.dip2px(context, 50), and the height h is w*7/10. Both are then used to build LinearLayout.LayoutParams. The explicit (int) in front of dip2px does nothing, because dip2px probably already returns int. If it returned a float, the whole expression would become floating point, and assigning it to int w would not compile without a cast. I drop the cast in both places and change nothing else.

The arithmetic stays integer throughout, and the order is still multiply by 1, then divide by 3. So the truncation and the resulting w and h do not change. The same kind of redundant cast cleanup is going on in the sibling fragments and activities. A test, or a quick check, should confirm that w and h for a known screen width and density are the same before and after.